The in-memory "all" cache manager that also receives pushed information has fallen out of step with the contracts it builds on. The cache manager interfaces now declare clear operations taking a list of non-null payloads. The expiry calculator and config helper calls it makes no longer line up with how those are called elsewhere. This class needs to match those contracts again so the module builds and it sits consistently beside the other memory cache managers. Its caching, expiry and push-handling behaviour must stay exactly as it is.

Today `MemoryCacheAllReceiverManagerImpl.clearAll` takes `List<*>`, while the `MemoryCacheAllManager` interface declares `clearAll(payloads: List<Any>)`. The sibling `MemoryCacheMultipleManagerImpl.clearMultiple` uses `List<Any>` too. An override whose parameter type differs does not override, so this class is probably failing to compile against its interface. The body ignores the payloads and just clears `expiredMap` and `cacheMap` under the mutex, so narrowing the type changes nothing at runtime.

The other two spots are call-site drift. `cacheTimeCalculator.getExpiredTime` is called with a named `localDateTime` argument in both the insert path and the per-key update path. That name probably no longer matches the calculator's parameter, which I'll pass as `currentTime`. The multiple manager passes the arguments positionally, so it doesn't tell me the name; I still need to check the calculator's signature. `configHelper.getConfig<AdditionalInformation>(typeKClass)` carries an explicit type argument. I'll drop it and let the call follow the helper's current signature. I should confirm that `targetFinder` still resolves on the returned config in both the insert path and `onInformation`.

I'm keeping these as edits at the call sites rather than adding overloads or aliases to the helpers. The other managers call the same helpers, and one spelling is easier to maintain. Existing tests for this class should pass unchanged. A test should still check three things: that `clearAll` empties both maps, that insert and update compute expiry from `timeProvider.utcTime()` with the key's strategy, and that a type with no target finder is ignored in `onInformation`.